The shared query base class names the results scroll view and its container `scrollView2` and `contentLayout2`. These names say nothing about what the fields hold. Anyone reading a query page has to trace back into the base class to learn that they are the paged result grid and the layout that wraps it. I want these two protected fields renamed to describe their role, the result scroll view and the result layout, across the base class and every page that subclasses it. Query behaviour must not change in any way.

The base class `CPageQuerybase` declares `scrollView2` (a `TadeScrollView`) and `contentLayout2` (a `LinearLayout`) as protected fields. `buildScrollView` and `buildGridView` assign `scrollView2`, and the scroll-state handler reads its scroll bar. Subclasses do the rest. When an error comes back they hide the loading layout or the view. On page 1 they remove the view from `contentLayout2`, rebuild the grid and add it back. On an empty page they remove the footer. When `positionFields` equals "poststr" they attach the scroll listener. The "2" suffix is unclear and hides what these fields are. I'm renaming them to `resultScrollView` and `resultLayout`.

Both fields are protected and inherited, so renaming only the declaration would break every subclass that touches them. Every reference has to change at the same moment. That includes this today/history page and the other subclasses I know use these fields: the YYCX history base, the paging base and the generic page-table query. Some subclasses beyond those probably reference the fields too, and I'll check them. I also need to search for any use from outside these classes, since a protected field can be reached from elsewhere in the package. I'm keeping the rename strictly mechanical. The same null checks, the page-1 remove, rebuild and re-add order, the loading-layout hiding and the "poststr" listener condition all stay exactly as they are. Folding the duplicated blocks into a helper would be a separate change.

If any reference is missed, the compiler will catch it, because the old names will no longer exist. There are no string-based or reflective lookups of these names that I know of, but I'll grep to confirm. To test, the code should compile cleanly. A query page should behave the same as before. The first page rebuilds the grid, later pages append rows, an empty page hides the loading indicator, and scroll paging still works when position is "poststr".